The call screen treats the wrong statuses as "ended". A call that is ringing, connecting or in progress is reported as over, and the screen navigates away about two seconds later, even while the user is deciding or talking. Meanwhile, a call that was missed, declined, cancelled or answered on another device never closes the screen. When the other side is unavailable, the screen closes at once, so the user cannot choose to cancel or try again. Live calls should stay open. Finished calls should show their final status briefly and then close.

Right now `observeCallEnded` maps INCOMING, CONNECTING, IN_PROGRESS and ENDED to true. `observeCallEndedNavigation` starts a 2000 ms `Maybe.timer` for those same statuses inside `switchMapMaybe`, and it emits immediately for UNAVAILABLE. The effect is backwards. An incoming call that rings, or a call that connects and stays up, navigates away two seconds after the last status change. MISSED, DECLINED, CANCELLED and ANSWERED_ON_OTHER_DEVICE fall into `else` and never navigate unless `callEndSignal` fires. The root cause is that the "ended" set lists active states instead of terminal ones.

I'll make both functions use the same terminal set: MISSED, DECLINED, CANCELLED, ANSWERED_ON_OTHER_DEVICE and ENDED. Each of these gets the 2 s timer so the user sees the final status first. Because `switchMapMaybe` drops a pending timer when a new status arrives, a later status change still resets the wait. I'm taking UNAVAILABLE out of the immediate path so it maps to `Maybe.never()`. Cancel then goes through `callEndSignal`, and "try again" restarts the call. With `Maybe.just(Unit)` gone, I map the timer's Long to Unit so the stream keeps a single element type for the merge with `callEndSignal`. I should update the comment to match. Tests should cover two cases. An incoming call that is accepted must remain IN_PROGRESS and not close. A declined incoming call must report "declined" and then finish the activity.